The Compose screens file mixes UI code such as BottomBar with unrelated general-purpose helpers, objectsEqual and smearedHash. Those helpers should live apart from the screen code. Kotlin and Java callers must keep calling them under the same names and the same JVM class, with unchanged behaviour.

Right now objectsEqual and smearedHash sit between requireNonNegative and the BottomBar composable as top-level public functions. objectsEqual checks identity first, and null equals only null. smearedHash multiplies the hash code, rotates it left by 15 and multiplies again, and maps null to 0. They have nothing to do with composables, so they get in the way of reading and editing the screen code. I'm moving them into their own file in app.util and keeping the bodies exactly as they are. If I gave the new file its own class name, every Java caller's facade class would change. So I'm marking it @JvmMultifileClass with @JvmName("AppScreensKt"). That only lines up if this file is also emitted as AppScreensKt and carries the matching multifile annotations, which I still need to check.

Kotlin callers probably resolve the functions by package, so they should be fine. I still need to confirm this file's package matches app.util. A test should confirm that objectsEqual(null, null) is true, that a null versus a non-null value is false, and that smearedHash(null) is 0.